The ownPositionFoundAndSentWithLogin test seeds only four female users. That fills the Find page's four cards, but the login also reloads the next page of ten, which then has no one in it. The test should seed enough women to fill both.

Right now the test registers four women with numbers built as "1370000009" plus a single digit, then the user 13700000001. Per the comment, the login reloads the next page of ten, so four women leave that page empty. The flow the test relies on probably fails or behaves differently then. I need the four cards plus a full page of ten behind them, so fourteen women.

With fourteen, a single appended digit stops working and the numbers would grow past eleven digits. So I keep the shorter prefix "137000009" and append 10 + i. That gives eleven-digit numbers from 13700000910 to 13700000923. They stay distinct from each other and from 13700000001. I update the comment to say why fourteen are needed. The rest of the test, the location permissions and the LocationManager setup, stays as it is.